The Edit_Data tab test only covers updating a cell, deleting a row and inserting a fully filled row. Nothing checks what happens when a cell in an inserted row is left empty. That cell should take the column's declared default rather than a blank or null. The test needs to pin this behaviour down so it cannot regress unnoticed.

Right now DataPanelTest builds DATATEST with two columns, C1 INT and C2 CHAR(5). It updates, deletes and inserts through the data panel, confirms, and then expects "1,z;3,c;" with two rows left in the model. Because every inserted cell is filled, the test never reaches the path where a new row has an empty cell. That is exactly the case where a panel might send an explicit empty string or NULL and override the column default.

I'll add a third column, C3 CHAR(3) DEFAULT 'dd', and give the seed rows 'x' and 'y' so the existing rows have known values. The inserted row keeps its C1 and C2 as before and leaves C3 untouched. The assertion then expects "1,z,x;3,c,dd;", which checks two things: the updated and surviving row keeps 'x', and the new row gets 'dd'. The row count stays 2.

I am extending the existing scenario rather than writing a separate test, because the confirm flow and dialog answering are already set up here. The default value is short and fits CHAR(3), so truncation doesn't confuse the comparison, although the query helper's trimming still needs a look. If the panel currently writes NULL or '' for untouched cells, its insert building has to change so that empty cells are left out of the column list. This test is meant to catch that.